In My Courses, tapping a course the user has already confirmed does nothing. If that confirmed course belongs to a VIP class, the tap should open that class's screen, showing the course title and loading the right class. That is the way into class content from the list.

Today onCourseItemClick in MyCourseFragment returns straight away when course.isConfirmed() is true. Only unconfirmed courses react, by opening the CommonConfirmTipDialog. So confirmed items are dead taps. The Course bean has no notion of a class at all, so I am adding a classId field with a getter. In the confirmed branch I will start VipClassActivity, passing the course title as "title" and the id as "class_id", and only when getClassId() is non-null. A confirmed course without a class id keeps doing nothing. Unconfirmed courses keep the dialog flow as it is.

The fragment test is what I am extending. After the today_lesson click it should performItemClick at list.getHeaderViewsCount(), the first course. That item is probably the confirmed fixture with a class id. The test then asserts that the next started activity is VipClassActivity with class_id "1001". The fixture data probably needs to carry that id for this to pass, so it still needs a look. The existing check on the next item's confirm dialog should stay in place after the new assertion.